The quiz repository interface does not fit the rest of the quiz code. Its methods carry a stray "2" suffix (submitQuiz2, submitQuizOption2, getFullQuizRecord2 and so on), and they return an unclear `z` type imported from io.reactivex, while the quiz service they wrap hands back RxJava `Single`s. Callers need plain method names: submitQuiz, submitOptionQuiz, getFullQuizRecord, getGroupInteractiveStatus, submitGroupInteractiveEvent and updateGroupInteractiveStatus. Each should return a `Single` of its response type so results can be subscribed to directly. Parameters and behaviour stay the same.

Right now QuizRepository declares six operations. All six have a "2" suffix on names that otherwise match their service calls, the option call included as submitQuizOption2. All six return `z<Response>`, from an import of `io.reactivex.z`. It is unclear what that type is meant to be. The service interface the implementation delegates to, QuizService, declares every endpoint as returning `Single<...>`. BaseQuizRepository returns `quizApi.submitQuiz(request)` and similar calls straight through. So the declared return type and the value actually returned disagree, and code that subscribes with the usual Single helpers gets no help from the interface.

I will keep the signatures as they are and only change the names and the return type. I will change the import to `io.reactivex.Single` and drop the suffixes. The option call becomes submitOptionQuiz, which reads more naturally than the service's submitQuizOption. Wrapping or converting at the repository edge would add a second reactive type for no gain, because the service already speaks Single. Parameter shapes stay untouched. submitQuiz still takes a nullable groupInfoList and a nullable submitPassive. submitOptionQuiz still requires a non-null group list. The existing KDoc explains those nullability rules. That KDoc still mentions `z` and submitQuiz2, so it probably deserves a look as well.

This is a breaking rename, so everything that implements or calls the interface has to move in step. BaseQuizRepository's overrides need the new names and Single return types. Its subclasses, which supply the scene, should probably be checked too. Callers such as the quiz manager, which imports the repository under an alias, need updating, and so do any test fakes. A test should check that each repository method emits the service's Single result unchanged. It should also pin down two behaviours. First, submitQuiz maps submitPassive true, false and null to Passive, Initiative and Unknown. Second, submitOptionQuiz tags the request with the scene that the subclass supplies.